The code that binds views across the app's screens is full of explicit casts on findViewById results, such as casting to LinearLayout, GridView, TextView, ImageView and CardView. The IDE and lint flag every one of them as redundant. The warnings bury real problems, and the style is inconsistent: some lines in the same methods already assign findViewById without a cast. I want these redundant casts gone from the home menu fragment and the other screens, with no change in behaviour. The result should be a quieter, uniform codebase that is easier to read and review.

Right now the home menu fragment binds its three ad containers (llAdsSquare, llAdsSquare_ideas, llAdsSquare_articls) with explicit LinearLayout casts. It binds grdMenu with a GridView cast. Each adapter's getView fills its holder fields with TextView, ImageView and CardView casts. Directly next to these, grdMenu_ideas and grdMenu_Articls are assigned from vv.findViewById with no cast at all. Other screens show the same mix: some holder fields are cast and others, like crdView, are not. The uncast lines compile, so findViewById must already be the generic form that infers its return type from the assignment target. That means every cast on it is dead weight.

So this is a cleanup, not a bug fix. They add noise and warnings and they change nothing at runtime. With the generic version, the compiler still inserts the checkcast against the target type. If a layout ever held a different view type than a field expects, it would still fail with a ClassCastException at the same place. That is the main edge case I want to be sure of: dropping the cast does not hide a type mismatch. It only moves the check from an explicit expression into inference.

I am limiting this to plain assignments and initialisations, where the target type is obvious: local declarations like adContainer and the holder fields. Inference only works when there is a target type. If a findViewById result were passed straight into an overloaded method, or used as the receiver of a chained call, the cast would still be needed. I will leave any such site alone. The ViewGroup cast on LayoutInflater.inflate in the pager adapter stays as well, because inflate is not generic. I also considered larger options. View binding or an annotation-based binder would remove the lookups entirely, and suppressing the lint check project-wide would silence the warnings. The first is a much bigger change than the problem deserves. The second hides the symptom and keeps the clutter.

The same pattern repeats outside this fragment, so the sweep has to cover the other screens too. That includes the list and detail activities, the older home menu fragment, the splash screen and the navigation activity, where the drawer, navigation view and coordinator layout are all cast. While I am in the detail activity, the (int) 90 passed to Bitmap.compress is the same kind of redundant cast on an int literal, so it goes too. Other files probably carry the same casts and still need a look. I should also remove any import that exists only to support a removed cast. In this fragment the holder fields still use TextView, ImageView and CardView, so those imports stay.

The ad setup must remain exactly as it is. Each of the three containers still gets removeAllViews, then addView, then loadAd on its own AdView. The comment about keeping one ad per container stays accurate.

Checking this is mostly about compilation and a smoke run. The project should build with the redundant-cast warnings gone from these files and no new errors from inference. On a device, the home screen should inflate, all three grids should populate through their adapters, recycled rows should still find their holder via getTag, and each ad container should hold a single ad view. If there are instrumentation tests, the useful checks are that the home fragment's views resolve to the expected types and that each ad container ends with exactly one child.